The split-install wiring depends on an opaque Play install type, d_2, and gets managers through d_2.f(context), which is hard to read and fragile. The wiring should use the documented public Play SplitInstallManager type and its public way of creating a manager, so the code is understandable and maintainable.

In SplitInstallManagerProvider.get, the object from managerProvider is cast to com.google.android.play.core.splitinstall.d_2 and handed to the SplitInstallManagerImpl constructor. ContextHolder builds that object with d_2.f(context), and ManagerProvider returns it after a null check. d_2 is an unclear type name, and every consumer is tied to it. I want every site to use the public SplitInstallManager interface, with ContextHolder creating managers through SplitInstallManagerFactory.create. I am not wrapping d_2 behind an adapter, because that would keep the opaque dependency.

The cast in this provider has to be to a type assignable to the constructor parameter. If it does not, the code will not compile. If the provider hands back another type, a ClassCastException follows. So this cast changes together with SplitInstallManagerImpl's field, its constructor, getSplitInstallManager, ManagerProvider and ContextHolder. Other callers of d_2 probably need a look too.

A test should check that SplitInstallManagerProvider.get builds a SplitInstallManagerImpl when given a SplitInstallManager. It should also check that ManagerProvider still rejects a null manager.